The payments view model, and several sibling view models, refer to their network and LiveData types by short, unclear names: m.b, m.d_2, m.r and androidx.lifecycle.r. Their callbacks are two overloads both named a. This makes the request flow hard to read, and it is easy to mix up success and failure. The code should use the standard Retrofit and LiveData types and callback names, with behaviour unchanged.

PaymentsViewModel holds its result in paymentsResult, which is typed as androidx.lifecycle.r. It builds a request with getPayments(0L, 100L, params), passing studentId in the params. It hands the request to call.a with an anonymous d_2. That d_2 overrides two methods, both named a, and only the second parameter tells them apart. The Throwable overload goes to showLoadError(ErrorUtils.fromThrowable(t)). The overload that takes an r checks response.d(). Going by how they are used, b is the call, d_2 the callback and r the response. On the lifecycle side, r is the mutable holder. So I import retrofit2.Call, Callback and Response, type paymentsResult as MutableLiveData, and use enqueue, onFailure and onResponse. I keep MutableLiveData fully qualified, as the field already is. The main risk is swapping the two overloads. The Throwable one must become onFailure, so that the busy flag still clears inside showLoadError.

SchoolFees, Statement, SchoolAccounts and MobileAccountsStatements get the same treatment so that all the view models stay consistent. I leave response.d() and the a calls on the holders and flagEvent alone here. With the real types they probably need a separate look. PaymentApi's getPayments must actually return retrofit2.Call, which I still need to check. A test should mock the API and pin down three things: a failure routes to showLoadError, a successful response publishes to paymentsResult, and the busy state ends in both cases.